In the SKU details query inside BillingLifecycle, the two parameter objects built for the subscription and one-time product lookups carry numbered names that say nothing about which product type each one targets. That makes it easy to pass the wrong object to the wrong listener. The names should state their product type plainly, and the query's behaviour must stay exactly as it is.

Right now the method clears PaySdk's mSkuTypeHasReq and then builds two SkuDetailsParams objects from the same requestedSkus list. One is typed BillingClient.SkuType.SUBS and goes to querySkuDetailsAsync with subsDetailsListener. The other is typed INAPP and goes with inAppDetailsListener. Their names, skuDetailsParams1 and skuDetailsParams2, only record the order they were built in. Pairing a params object with its listener therefore depends on reading back to the setType call. If someone edits this later and swaps an argument, every SKU list would still be built and sent, but each response would go to the listener meant for the other type.

I'm renaming them after their type, to subsSkuDetailsParams and inAppSkuDetailsParams, so each one matches the listener it is passed beside. I'm keeping the two separate locals rather than folding them into a helper that loops over the types. Each call has its own debug log and Chinese comment, and a plain rename keeps the change easy to review. Both are local variables, so nothing outside this method refers to them. No test needs to change; existing tests should still see one SUBS query and one INAPP query with the same listeners as before.